Several file helpers in FileUtils misbehave. Copy, read and write leave files open when an exception occurs. The channel-based copy can stop before the whole file is copied. readFile can return only part of a file, because it stops at the first read that returns less than a full buffer. Unique-name generation handles the extension badly when the seed has none. The "can this directory be created" check leaves behind empty parent directories it created along the way. All of these should behave correctly: files fully copied and read, resources always released, sensible unique names, and no stray directories left after the check.

I start with the stream-based helpers. The character copy, readFile and writeFile all open a reader or writer and close it only at the end of the happy path. Any IOException in between leaves the handle open. Wrapping each one in try-with-resources fixes this without changing their signatures or the exceptions they throw. readFile has a worse problem: it breaks out of the loop as soon as a read returns fewer than 8192 chars. A reader is allowed to return a short count before end of stream, so the file can be truncated. The loop should run until read stops returning a positive count. I keep the StringBuffer so the return value is unchanged.

The channel copy calls transferTo once and trusts it to move everything. transferTo only promises to move up to the requested count, so I loop, advancing the position by whatever each call returns, until the position reaches in.size(). I want to watch that a call returning 0 cannot spin forever. For plain file channels it should always make progress, but that is worth keeping in mind.

For unique names, the code splits the seed at the last dot, keeps the extension without its dot, and always glues a "." back on. When the seed has no usable dot (index not above 0), that probably produces a trailing dot. It depends on the defaults for name and ext, which I need to check. If ext keeps its leading dot instead, the separator only appears when there really was an extension. Both the existence probe and the returned name have to change together.

For the directory check, mkdirs creates every missing ancestor, but afterwards only the leaf was deleted. Before calling mkdirs, I walk up from the absolute path to the topmost ancestor that does not exist yet. After a successful mkdirs, I delete from the leaf upward until I reach that ancestor's parent. That removes exactly what the check created and nothing that was already there.

Tests should pin down four things: readFile returns the full content of a file much larger than one buffer, the channel copy yields an identical file, unique names with and without an extension come out right, and the directory check leaves no new directories behind.